Posting content to a log through the web API should respect whether the log is live and whether it is complete. A live log keeps accepting appended content, but once it is marked complete, further posts should be refused with 409 Conflict, not silently appended. The service test should cover this.

The test in FedmonWebApiServiceTest creates a log with only a name and a TEXT media type, posts two lines to its content URL, and checks that they are concatenated. It never says whether the log is live, and it never checks what happens after the log is finished. I want the test to state the intended lifecycle. The log is created with setLive(true) so appending is clearly allowed. Then the log is closed, and a further append must be rejected with 409.

To close the log, I set complete = true directly with the test's sql helper. I do this instead of calling some endpoint because the test only needs the stored state, and I'm not sure an API for marking a log complete exists yet. The content resource probably has to read the complete flag before appending and return a conflict. That still needs a look. The test pins down three things: 204 for both appends while the log is open, the exact concatenated body, and 409 after completion.